Every request currently builds a brand-new Retrofit client, with its own converter and main-thread callback executor. That wastes work on each call. The client should be built once and shared across requests. If the configured API address changes, for example in tests, a fresh client should still be built for the new address.

Right now getClient() runs the Retrofit builder on every call. Each time it creates a new Handler on the main looper, a Gson converter, and an Executor that posts callbacks to the main thread. It reads the base URL from the "api.url" system property and falls back to BASE_URL. I want to keep one instance in a static field. I can't cache it unconditionally, though, because the address comes from a system property. Tests probably point that property at a mock server and change it between cases, so a permanent singleton would keep using a stale address.

So I compare the cached client's baseUrl() against the value the property resolves to now, and rebuild only when they differ. One catch is that Retrofit normalises the URL. A property value whose path lacks a trailing slash, such as "http://127.0.0.1:8080/api", would be rejected by baseUrl(). A value that normalises differently from the raw string would never match, so the client would be rebuilt on every call. That is still correct, just uncached. Making getClient() synchronized keeps concurrent callers from building or overwriting the client at the same time. Tests should check three things: two calls return the same instance, changing "api.url" gives a new client with that base URL, and callbacks still arrive on the main thread.